Several request helpers in RoomRequests have parameter names that don't match the request field they fill. listRooms takes a "type" that is actually sent as userId. leaveRoom takes a "role" that goes out as audienceType. sendMessage takes a "userNick" that is sent as the host's nickname, next to a "nim_roomNum" that is sent as roomNum. Callers have to read the method bodies, or the comments warning about the mismatch, to know what to pass. The helpers should name each argument after the field it fills, so their signatures can be trusted as written. Behaviour and the requests sent must stay the same.

Right now listRooms puts its type argument into the map under "userId". leaveRoom puts role under "audienceType". sendMessage puts userNick under "hostNick" and nim_roomNum under "roomNum", while the sender's own nickname for "userNick" comes from UserSession.getNickName(). The code is correct, but the names mislead. Inline comments exist only to explain the mismatch, and someone reading the sendMessage signature would likely pass their own nickname as userNick. The same thing is being cleaned up in AccountRequests (sex→job, nim_userId/nmi_userId→oppositeId), so I'm applying the same rule here: each argument is named after the request field it fills.

I'm renaming the parameters and not changing which keys they go into. The wire fields are the server contract, and the current mapping is what works. Renaming to userId, audienceType, hostNick and roomNum makes the signatures honest with no change in behaviour. Argument order and types stay the same, so Java callers compile unchanged and nothing at the call sites has to change. The comment explaining that type is sent as userId becomes pointless, so I'm dropping it. The sendMessage comment is worth keeping in a reworded form, because the session-versus-argument split for the two nicknames is still not obvious. The comments about the fixed page size of 20, posting without an Activity, and Html.fromHtml stay as they are.

Nothing else has to change, though call sites that pass a variable named for the old meaning (for example, a "type" into listRooms) would read more clearly if tidied, and that needs a look. Since behaviour doesn't change, a test only needs to pin down the request maps. For each helper it should check that every argument lands under the expected key, in particular that sendMessage's hostNick argument ends up in "hostNick" while "userNick" is the session nickname.